Showing the radio player's notification crashes on Android 7 and later. The code that works out the notification's text colour reads a content view that newer Android no longer fills in. The player notification should appear on every supported Android version, whatever layout the system uses.

Right now getNotificationColor builds a plain notification with NotificationCompat.Builder and calls notification.contentView.getLayoutId(). It then inflates that layout and reads the text colour of android.R.id.title. From Android 7 on, the builder leaves contentView null because the system makes the template on demand. So the method hits a NullPointerException before it inflates anything, and the radio notification never gets posted.

I'll keep the existing contentView when it isn't null, so older devices behave exactly as they do now. When it is null, I'll rebuild the template with Notification.Builder.recoverBuilder(context, notification).createContentView() and take the layout id from that. I prefer this to hard-coding a platform layout or a fixed colour because it still follows whatever template the device really uses. recoverBuilder and createContentView are only used when contentView is null, which I expect only on API 24 and up. The title lookup stays as it is. The radio player test should pin this down by checking that the notification is actually posted after a station starts playing.